The Invoker class builds its crash-reporting setup through a repackaged ACRA (qualeren.sharep.org.acra.ACRA) and an unclear config type, qualeren.sharep.a.a. Crash reporting should use the standard ACRA library instead, so its configuration is readable and maintainable.

Right now Invoker imports ACRA from a repackaged path, qualeren.sharep.org.acra. When instance is null, it records a start time and creates its crash configuration as qualeren.sharep.a.a, a class whose name tells nothing about its role. Then it casts srcContext to Activity. I want the stock library, so the import becomes org.acra.ACRA and the config becomes org.acra.ACRAConfiguration. This assumes the build already depends on standard ACRA; that needs checking. I am not keeping the repackaged copy under a clearer alias, because that would leave two crash-reporting stacks to maintain.

The rest of the method probably calls setters on acraConfig and then initializes ACRA. Each of those calls has to match a real method on ACRAConfiguration, so I need to go through them. Other files still referencing the qualeren.sharep ACRA classes need the same move. The Activity cast is unchanged. A test should confirm the first call to Invoker's initialization completes and registers crash reporting with the standard ACRA.